The utility class has some leftover rough spots that make it harder to read. The appointment-date formatter uses names like sdfs, sdfs2 and strMobNo, which have nothing to do with dates. New work orders are given their initial state through a bare numeric literal instead of the shared named value. The dip-to-pixel helper stores its result in a throwaway local before returning it. I want these cleaned up so the code says what it means, with no change in behaviour.

In getAppointmentDate, one SimpleDateFormat parses an ISO-like timestamp with a zone offset and the other formats the result as dd/MMM/yyyy. The result goes into a variable called strMobNo, probably a leftover from copied code. I'll rename them inputFormat, outputFormat and appointmentDate. The catch block still prints the exception, and the method still returns an empty string when parsing fails, so callers see exactly what they see now.

In the sync path, only newly inserted work orders get setWoState(2222) and an insert date. The update branch never touches the state, and the existing comment explains why. I'll replace the literal with AppConstance.WO_LIST_PAGE_ID so it matches the constant the rest of the app probably checks state against. Before switching, I need to confirm that constant's value is exactly 2222. If it differs, orders already stored with 2222 would stop matching, and that would be a real behaviour change, not a refactor. convertDipToPixels can simply return the cast expression directly. Similar tidying is happening in the AES helper and the application class.

A quick test should pin down three things. A valid timestamp formats to dd/MMM/yyyy. An unparseable input still yields an empty string. A freshly synced order is stored with the same state value as before.